Several class names in the sprite package say something other than what the classes do. TextStyle is a push button with an action, Clip is a modal text-entry panel, and AudioRecorder is its input field. The Label's bodyImage field and its many callers read misleadingly. The types should be renamed after their real roles, so readers stop guessing.

Today Label declares bodyImage as a TextStyle. Elsewhere that type is built with a listener, as in Enemy, and its update() runs the softkey action. So it behaves like a button, not a style. The modal panel named Clip implements Drawable, holds three of these as left, middle and right buttons, and keeps an AudioRecorder whose text is read and set like an entry field. These names are the only thing wrong here. I am renaming the types: TextStyle becomes PushButton, Clip becomes ChatPanel, AudioRecorder becomes InputField, and Drawable becomes ButtonListener. I am not wrapping or aliasing them, because a wrapper would leave two names for one thing.

In Label only the field's type changes, plus a small edit to a comment. The clipping logic stays as it is. Every import and signature across the project has to follow, including those in Accessor, menu, TextUtils, Enemy and AStarSearcher. Some method names, such as runTextStyle, still carry the old names for now. A clean compile is the main check. Existing behaviour tests for the panel and buttons should pass unchanged.